The karaoke list click handler takes a generic holder whose title is an untyped value that has to be cast to String, and whose id is reused as the list identifier. A wrong value type only fails at runtime. The handler should take a dedicated karaoke list entry with a typed title and list id, so misuse is caught when compiling.

Right now KaraokeListClickListener stores a ConfigHolder6. On click it casts the listener to KaraokeHostHolder, then reads the dialog title by casting item.value to String. It builds KaraokeSimpleListDialog.KaraokeListType.ListId from item.id, puts the title under "title" and the ListId under "list_type" in a Bundle. The comment on that cast says value must hold a String. ConfigHolder6 is a generic holder, so any caller can hand in a non-String value, and that only shows up as a ClassCastException when the user taps.

I'll switch the field and constructor parameter to a typed KaraokeListEntry and read item.title and item.listId directly. The Bundle keys and the ListId construction stay as they are. I'm leaving the KaraokeHostHolder cast alone, since it's a separate concern. The constructor parameter keeps the name configHolder6 for now, which is odd but harmless. Every place that builds this listener probably needs to construct a KaraokeListEntry instead, so those call sites still need a look. A test should check that the Bundle carries the entry's title and a ListId built from its listId.